The agreement text setup in the one-click login page uses opaque local names: s1 for the operator's terms title, s3 for the full sentence, ma for the operator type, plus s1Length and s3Length. The span offsets and the comments that explain them are hard to follow with these names. The companion OAuth login page is also being moved to clearer names, with operatorTerms and totalText for the same strings. Please rename these locals so the two pages read the same way. The shown text, the links and the highlighted spans must stay exactly as they are.

Right now the agreement block reads the operator type from SimUtils.getOperatorType() into a local called ma. A switch on it sets provider, agreementTitle and agreementUrl, plus s1, which holds the bracketed terms title such as 《中国移动服务条款》. Any other value leaves provider and s1 empty. The code then builds s3 as "已阅读并同意" + s1 + " 、 《隐私政策》以及《用户协议》" and wraps it in a SpannableString. It adds a colour span and a clickable span over three ranges: 6 to 6 + s1Length, then 6 + s1Length + 3 to that plus 6, and last s3Length - 6 to s3Length.

Nothing here is broken. The problem is that s1, s3 and ma say nothing about what they hold. The offset comments talk about "a 10-char s1" and "s3 is 33 long", which makes the reader track meaningless letters. The OAuth login page builds the same sentence and is being moved to operatorTerms and totalText. Using the same names here lets the two methods be compared line by line.

I'll go with operatorTerms for s1, totalText for s3, and operatorType for ma. The lengths become operatorTermsLength and totalLength. I'm keeping the separate length locals instead of calling .length() inline. They appear in every setSpan call, and inlining would make those argument lists longer without making them clearer. I'm also leaving the hard-coded offsets 6, 3 and 6 as they are. Turning them into computed indexOf positions or named constants would be a behaviour-adjacent refactor that goes beyond a rename. The comments already warn that the offsets must change if the wording changes, and I'll update those comments to use the new names. The third comment gets slightly longer after the rename, so it needs re-wrapping. provider, agreementTitle and agreementUrl already have clear names, so they stay.

The edge cases don't change, but I want to confirm that. In the default branch operatorTerms is "", so the first span is the zero-length range 6..6. The privacy span becomes 9..15 and the user agreement span covers the last six characters. With any of the three 10-character titles, the ranges stay 6..16, 19..25 and 27..33 out of 33 characters. The values only move between new names, so every setSpan argument works out the same. SimUtils.getOperatorType() is still the source here. The OAuth page calls SimUtils.getOperator() instead, and I'm not touching that difference in this rename. Both are probably worth a look later.

I need to catch every use of the renamed locals. They are used in both setSpan calls for each of the three ranges and in the three comments, and they are all local to this try block, so nothing outside the method depends on them. After renaming I'll search the method for any leftover s1, s3 or ma so none are missed, since a leftover would either fail to compile or point at the wrong value.

A test should pin down the behaviour the rename has to preserve. For each operator value 1, 2 and 3, plus a value outside those, check the exact string set on tvAgreement. Also check that the spans start and end at the expected offsets, for example 6..16, 19..25 and 27..33 for a known operator, and 6..6, 9..15 and 17..23 for the empty case. agreementText should show the matching provider string. If those checks give the same results before and after the rename, the change is purely cosmetic.